In the order detail screen, the remaining payment time is held in a local variable named `l`. That name tells a reader nothing, and it is easy to mistake for the digit 1 when it is passed next to the 1000 ms tick interval. Give it a name that says what it holds, with no change in behaviour.

The code parses `mData.getPayTimeLeft()` into a long named `l`. The value is used twice, and only when the status is "WAIT_BUYER_PAY". First it goes to `TimeUtil.getLeftTime` to build the initial label from the third and fourth slash-separated fields. Then it becomes the starting duration of the `AdvancedCountdownTimer`, which ticks every 1000 ms. In `new AdvancedCountdownTimer(l, 1000)` the single letter looks almost like a literal 1, so the call reads as if the countdown starts at one millisecond. The comment above the parse already explains that the value is in milliseconds. Only the name lags behind.

I'm renaming it to `payTimeLeft` so it matches the getter it comes from. The variable is local to this method, so the parse and its two uses are the only places to update. Nothing else in the file should depend on it, though a quick search for stray uses is worth doing. No logic changes: parsing, the status check, cancelling an existing timer, and the tick interval all stay as they are. A test would only need to confirm that the initial label and the countdown behave exactly as before.